The rewards machine welcome dialog breaks after a screen rotation or a process restore. The framework re-creates the fragment with no arguments, and the dialog has no way to recover its theme, bonus type and bonus draw. It should come back with the same layout, text and background it had before, and callers should still be able to create it with those three strings.

Right now RewardsMachineWelcomeDialog takes theme, bonusType and bonusDraw as primary-constructor properties. The framework re-instantiates fragments reflectively through a no-argument constructor when it restores them. This class has no such constructor, so restoring it fails. Even if it had one, the three values would be lost, because they live only in fields. Everything that picks the layout, view ids, text and background reads those strings.

My plan is to make the primary constructor empty. I'll keep a secondary constructor with the same three parameters, so existing call sites compile unchanged. That constructor writes the values into the arguments Bundle, which the framework saves and restores for me. The old private vals become getters that read from requireArguments(). This keeps the rest of the class's code untouched.

I'm choosing this over saving the values in onSaveInstanceState because arguments are already available in onCreate and onCreateView without extra plumbing. requireArguments() will throw if a caller creates the dialog without arguments, and that is acceptable since the strings are required. I still need to check any other fragments built the same way.

A test should re-create the dialog, for example with FragmentScenario.recreate(), and assert that the restored instance shows the same theme-dependent layout and text.